The user-info API classes have moved into a dedicated `app.user.api` package, and the response adapter is now called `UserInfoResponseHandler`. The login service still imports the old locations and names, so it no longer compiles. It needs to follow the new layout so user-info fetching keeps working.

`LoginServiceImpl` currently imports `UserInfoApi` and `UserInfoResponseAdapter` from `app.user`. In the user-info fetch it builds a request from the api's headers and combined params, executes it, and passes the response to `ResponseParser.parseResponse` with `UserInfo::class.java` and a `UserInfoResponseAdapter(api)`. After that it serializes the result with Gson. Those types now live in `app.user.api`, and the adapter is renamed `UserInfoResponseHandler`, so the old references break. I could keep a typealias in the old package, but that would leave two names for one thing. Updating the imports and the constructor call is cleaner.

I still need to check that the handler's constructor takes the same `api` argument and plugs into `parseResponse` the same way. The anonymous-login imports stay in `app.user`. Any other callers of the old names need the same update. A test should pin that the user-info call still returns the same JSON for a known response.